When the news server is unreachable, the home screen has nothing to show, even if the app loaded the home feed successfully on an earlier launch. The last good home feed should be kept on the device and shown when the app opens with the server down, so offline readers still see the latest headlines. The feed should still refresh once the server answers again.

When the home feed arrives, the response handler in `HomeNewsFragment` clears `homeModels`, calls `applyHomeData(response, false)` and passes the text to `JsonLogger.saveJsonText`. That call is only a log, so nothing is written to the Realm store a later launch could read. `loadConfigAndSections` also runs at the end of `onCreate`, before the fragment has any views. Anything it shows from stored data at that point probably has nowhere to render. So there are two gaps: nothing is saved, and the load starts too early to display a saved copy.

I will build a `HomeCacheEntry`, set its JSON to `response.toString()`, and hand it to `RealmController.getInstance().setHomeJsonData` right after `applyHomeData`. Because it sits inside the same try, a response that fails to apply is not stored. I will move `loadConfigAndSections` to the end of `onViewCreated`, after `bindIplViews`, and not delay only the rendering step, so that showing and refreshing stay together. `sectionUrl` is still read in `onCreate`, which comes first, so `getSectionUrlOrDefault` keeps working; I'll update that comment. `onViewCreated` runs again whenever the view is recreated, so the load now repeats then. That seems acceptable as a refresh, but it is worth a look. A test should open `HomeActivity`, wait until `getHomeJsonData()` is non-null, stop `NewsServer`, relaunch, and expect a known headline on screen. To do that, `LaunchToHomeTest.shows` needs package visibility.